The video list adapter and the base activity refer to the support-library activity by the unclear single-letter name `e`. That makes the code hard to read and ties it to an opaque symbol. Both should use the real `FragmentActivity` type, with adapter behaviour unchanged.

Right now `VideoListAdapter` imports `android.support.v4.app.e`. It holds its `activity` field as that type and takes it in the constructor. `BaseActivity` extends that same `e`, so every caller probably passes a `BaseActivity` subclass. The name says nothing about what the type is. It only makes sense if `e` really is the support `FragmentActivity`, and that can break once the library is resolved by its proper names. I switch the import, the field and the constructor parameter to `FragmentActivity`. `BaseActivity` gets the same switch so callers still match the new signature.

I could have widened the parameter to a plain `Context`. But the field is typed as an activity, and other methods probably rely on activity behaviour such as starting intents. So I keep the narrower type. The constructor's layout choice from `BaseActivity.themeResId` stays as it is. Other places that reference `e` still need a search, and the project has to compile. A test should check that the adapter builds from a `BaseActivity` and still picks grid mode when `themeResId` is non-zero.